The server sync switch on the D-day settings screen does not show the user's real choice. Opening the screen should show the saved sync setting: off for someone who is not logged in, and on by default once they are logged in and have not turned it off. Otherwise users are misled about whether their data syncs.

The settings activity already restores other saved toggles when it opens. For example, the D-day notification switch comes back checked from its preference. The sync switch, switch_sync_server, probably is not tied to the same logic, or its default ignores login state. So what it shows does not match what the app actually does. I want it set in the activity's setup from the stored sync choice. When nothing is stored, it should fall back to whether CommonUtil reports a login. I need to check how the sync preference is stored and whether the same default is used wherever sync is decided, so the screen and the behaviour agree.

The test should use the existing flow in CoupleScreensTest. A screen built with no account shows the switch unchecked. After saving account info through CommonUtil.saveAccountInfo, a freshly built SettingMyLoveDDayActivity shows it checked. Building a new activity matters because the state is read only on creation. That check sits next to the notification-switch checks, before the taps that change the notification preference, so nothing else alters the state first.